Every list table in the matching UI hardcodes 12 rows per page. The row count is repeated across many adapters, such as SourceAdapter, InfoAdapter, MatchAdapter and UserAdapter. Changing the page size means editing each one and risks missing some. We want one shared setting for how many rows these tables show.

Right now SourceAdapter's createTab builds its ODBTable with a literal 12 as the row count, right beside the SourceManagerFactory manager. The same literal sits in InfoAdapter, MatchAdapter, EnvironmentAdapter, UserGroupAdapter and the other maintenance adapters. MatchAdapter even has a comment that mentions "12 rows per page". Nothing ties these numbers together, so a page-size change becomes a hunt through every adapter.

I'll add a single constant, NUMBEROFTABLEROWS, on the shared Constants class in nl.quarara.matching. Each adapter, including this one, will import it and pass it where the 12 was. I'm choosing a constant over a per-table setting because today every table uses the same value. The constant should keep the value at 12 so behaviour does not change. The MatchAdapter comment should probably be updated so it does not restate the number. A test should check that a table built here still pages at the configured row count.